The tab order screen lets every user tab move up or down, including tabs that are marked as non-sortable, such as the top tab. It also lets a sortable tab move into a non-sortable tab's place. The tree's reorderable list gives such a tab no handle, so this screen breaks that rule. A non-sortable tab should stay where it is: its up and down buttons should be off, and no neighbouring tab should be able to swap past it.

Today each row's up button is enabled when index > 0, and its down button is enabled when index < tabs.lastIndex. `move` then removes the tab at `from`, inserts it at `to`, and hands the list to `handleTabSort`, which saves it. Nothing checks `UserTab.isSortable`. So a non-sortable tab like トップ can be moved, and the tab below it can be moved above it. That does not match the tree's list, which gives such a tab no handle.

I want a single predicate, `canMove(tabs, from, to)`, that is true only when `to` is within `tabs.indices` and both `tabs[from]` and `tabs[to]` are sortable. The button `enabled` flags and `move` itself should both use it. Guarding in `move` as well keeps a stray click from saving a bad order even if the enabled state ever drifts. The bounds check replaces the old index comparisons. A move is always one step, so the only tab passed over is the one at `to`, and checking just that tab is enough. Pinning non-sortable tabs to their original absolute index would be harder and isn't needed for adjacent swaps. The KDoc should say that a non-sortable tab's buttons are off and that no tab moves past it.

The test should save トップ (non-sortable), タブA and タブB, then read the enabled state of each row's 上へ and 下へ buttons from the semantics tree. Up should be enabled only for タブB. Down should be enabled only for タブA. This pins both rules: a non-sortable tab has no moves, and タブA cannot take トップ's place.